Premium content objects carry only an access flag and a paid-content id. The numeric price the API sends is dropped, so callers can't show or compare what the content costs. Premium should expose a nullable numeric price that survives JSON reading, builder round-trips and copying through newBuilder, and that stays absent when the backend leaves it out.

Right now Premium holds a boolean mUserAccess and a String mPayedContentId. Both are set through the Jackson-annotated Builder, and the copy constructor and newBuilder carry them across. Any "price" field in the payload never reaches the object, so it is lost. I'm adding a boxed Double rather than a primitive double, because a missing price has to stay distinguishable from 0.0. I'm also keeping it numeric and not a text field. I'm making the same addition to PriceInfo alongside its existing priceText. That follows the same move in this batch from loosely typed String fields to real types, like ProtectedAreaInfo's area becoming Double.

The field has to be threaded through every place the existing two fields go: the final field, the constructor, a getter annotated "price", the Builder field, the Builder copy constructor and a Builder setter annotated "price". If the copy constructor is skipped, newBuilder().build() silently drops the price. A test should deserialize JSON with and without "price" and check that the value, or null, comes through. It should also check that newBuilder().build() keeps the price, and that serialization writes it back under "price".